In the all-articles screen, switching tabs quickly or refreshing can show the wrong articles. The list is emptied before the request goes out, and a late reply for an older tab can land in the current tab's list. Each tab should show only its own articles, even when replies come back out of order.

Right now getListData clears dtosBeanList as soon as refresh is true, before ArticleModel.getArticleList is even called. onSuccess then resets refresh and appends whatever articles the response carries. It never checks which articleType the response was for. If the user changes tabs while a request is in flight, the slower reply for the old tab appends into the list the new tab is using. Clearing early also empties the list even when the request later fails.

I'll capture refresh and articleType in final locals at request time. In onSuccess I'll compare the captured type with the activity's current articleType using TextUtils.equals, which copes with null. If they differ, the reply is dropped. Clearing moves into onSuccess and is gated on the captured flag, so a failed refresh leaves the old items in place. I'm not adding a request counter because the type check covers stale tab replies. Two requests for the same type can still race. A test should switch tabs mid-request and assert that the stale reply neither clears nor appends to the list.